The recent base-image fragment no longer compiles against the shared classes it uses. The event view model's parent-only favorite-edit flag is now set through a setter, a base image's favorite state is a property rather than a method, and the shared base-image view model expects a non-null category alongside the bitmap. The fragment needs updating so the build passes again, with the same behaviour.

Right now the fragment assigns `eventViewModel.isParentOnlyFavoriteEdit = true` in `onResume`. It calls `baseImage.isFavorite()` when toggling a favorite, and hands `mShareBaseImgBaseViewModel.setBaseImg` a `Pair<Bitmap,Int?>`. Each of these matches an older shape of those classes. Since `Pair` is covariant, the mismatch on the last call probably means `setBaseImg` now wants a non-null `Int` and `baseImage.category` is non-null. I'll write `Pair<Bitmap,Int>` so the types line up. I won't force the value. I could add compatibility shims on the shared classes, such as a `@JvmName` or a duplicate property, so old call sites keep working. That would leave two ways to reach the same state, so I'd rather fix the callers directly.

Behaviour must not shift. The flag is still reasserted to true on every resume, because another page may clear it. The favorite toggle still stamps the current time for a non-favorite. The recent-list rebuild still copies the entity with a fresh `favorite`. The sibling fragments (user, fav, child) need the same `isFavorite` update, nail data and stamp need different accessor updates, and other callers still need a look. A test should pin down that resuming sets the flag true and that tapping an image with the icon visible flips its favorite state.